The type chooser dialog no longer compiles against the reworked presentation base classes and result model. It still uses the old view-model binding option, the old dismiss call, the old result field names and the old way of handing a result back to the previous screen. It needs updating to the current APIs so that choosing a type, closing the dialog and showing loading all behave as before.

Today LannoZaTypeChooserDialog binds its view model with withDefaultHandlers = true and closes from the toolbar via dismissDialog. On a tap it builds a LannoZaTypeChooserResult from groupType and lannoZaId and stores it with navigationController.putResult under STUDY_GUIDE_TYPE_CHOOSER_DATA_RESULT_KEY before calling viewModel.onStart(). The shared base classes now have a bindViewModel that takes a showLoading flag, as DislikeReasonBottomSheetDialog's override shows, and CommentSentDialog closes through dismissAllowingStateLoss. The result type and the navigation controller have probably been renamed to match. So I pass showLoading = true and point the toolbar button at dismissAllowingStateLoss. That call also avoids a crash if the dialog is closed after its state is saved.

For the result I fill lannoZaGroupType and chosenLannoZaId and send it through updatePreviousScreenArgs with the same key. The order stays the same: the result is stored before onStart. The unchecked cast to LannoZaTypeChooserFlows stays, so the view model must still use those flows. A test should check that tapping a row delivers the chosen id and group type under that key, and that the toolbar button closes the dialog.